The download record type in the download manager is called `DownloadInfo2`. The name says nothing and looks like a leftover second copy. It shows up in the public query methods and in the theme storage API, so every caller has to use it. Rename it to something meaningful that callers can read, with no change in behaviour.

Today `DownloadManagerImpl.queryByUrl`, `queryByIds` and the private `queryDownloads` return lists of `DownloadInfo2`. `isDownloading` and `stopDownload` take that type as well. `queryDownloads` builds each record with `new DownloadInfo2((byte) 0)`, a constructor whose byte argument has no clear purpose. On the storage side, `ThemeStorage.findDownloadTask`, `BaseThemeStorage.findDownload`, `NullThemeStorage` and `SdCardThemeStorage` all expose the type. So do `ThemeDetailActivity` and its `access$` helpers. I want one readable name, `DownloadItem`, with a plain no-arg constructor. A type alias or subclass would leave two names in circulation, so a straight rename across every user is the cleaner choice.

In `SdCardThemeStorage`, only the type changes. Both the status check and `findDownloadTask` still fall back to "http://justfornotnull" when the url is null. The status check returns 1 when the query list is empty, and `findDownloadTask` still returns the first entry or null. The class itself needs renaming too, and other users not listed here probably need a look. A compile of the whole module is the main check. A test should confirm that `queryByUrl` still returns records with `id` and `downloadUrl` filled in from the cursor.